The release-judging screen hands its network reply to a callback base class named only `b`, whose role is unclear. Other screens are being moved off these unclear names, and this one should match. Releasing a judging should still hand the parsed `JudgingReleaseData` to the same success handler. The aim is to make the request code readable and consistent across screens.

Right now `ReleasePingliActivity` imports `com.lzy.okgo.callback.b` and passes an anonymous `b<JudgingReleaseData>` to `CommentApi.releaseJudging` once the four fields pass the `TextUtils.isEmpty` checks. Nothing in the name says what `b` does. The file already overrides `onSuccess(Response<JudgingReleaseData>)` using the readable `com.lzy.okgo.model.Response`, so only the callback type itself is unclear. Other screens such as `FocusActivity` and `ChooseFriendFragment` still mix in `model.a` and `response.d()`.

I'll switch this file to the project's own `com.velviria.feelsowarm.base.http.JsonStreamCallback`, as the sibling screens are doing. I won't keep `b` behind a clearer alias, because one named base class for every screen is easier to follow. `CommentApi.releaseJudging` probably needs to accept the new type, and that still needs a look. I also need to check that any other overrides in this callback match what `JsonStreamCallback` declares. A test should pin down that a successful release still reaches `onSuccess` with the parsed body, and that the empty-field check still blocks the request.